In two-pane mode, removing several users one after another in the portal user list goes wrong. After the first removal, a later removal can act on the wrong user, or fail when the chosen row is off screen. Each removal must remove exactly the user the admin selected.

When a user is removed, the handler drops the row from adapter.mValues but leaves users.ITEMS alone. The selection indexes both lists, so after one removal they no longer line up, and the next removal can resolve to the wrong user. The handler also calls recyclerView.removeViewAt(currentIndex). That index is an adapter position, not a child index. Once the list is scrolled, or the row is past the views on screen, it names the wrong child or none at all. The RecyclerView should own its children, and the adapter notifications already move the rows.

So I'll remove from users.ITEMS in the same try block as mValues, and drop the removeViewAt call. The notifications still run only while the list has child views on screen. The test should use large qualifiers, remove row 1 and then the last row, and check that both are gone from the server while every remaining row is still there.